Saving a bitmap as a JPEG to a given file does not let the caller see an I/O failure when writing the file. Callers should get the real file-writing error and still get a plain false for a missing bitmap, so failures are neither silent nor misleading.

Today the `saveBitmap(Bitmap, File, int)` overload in `ImageUtil` just hands off to the shared `save` helper with the JPEG format. Its signature declares no exception, so an I/O error from opening or writing the file cannot reach the caller as an `IOException`. I want this overload to open its own `FileOutputStream` in a try-with-resources block, so the stream is always closed. It should return the result of `compress` and declare `IOException`. I am not rewriting `save` itself, because the other overloads still go through it and I don't want to change their contracts in the same step.

Edge cases:
- A null bitmap must return false before any stream is opened, so no empty file is left behind.
- If `compress` reports failure, that false still comes back.

Callers now have to deal with the checked exception. `BitmapFileSaver` should catch it and treat it as not saved, so that its recycle step still runs. The other `saveBitmap` overloads and any remaining callers still need a look.

A test should pin down three cases:
- a null bitmap gives false and creates no file;
- an unwritable path throws;
- a normal write produces a JPEG and returns true.